Every course opens the same directory. Whatever course a user reaches, whether from a home card's sales page, after joining a free course, or in the global player's chapter page, the chapters shown are "第一章 数与代数" with "1.1 整数与分数", even when the course is something else, such as the writing course. Each course should list its own chapters and sections everywhere its directory appears. Today users see and download sections that do not belong to the course they opened. The study tests should expect each course's real first section and chapter.

In this test class, the local helper `pick1080` inside `downloadPickerOffers1080pOnlyToPaidCoursesOrMembers` opens the download picker. It waits for the literal text "1.1 整数与分数" before choosing "超清 1080P". It is called twice. The first call is for the paid course opened with `openDirectory(1001)`. The second is for the free course reached through the sales page's `tv_course_buy_now`. The global player test does something similar. It taps the row "1.1 整数与分数" under "第一章 数与代数" and then waits for that chapter title in the player's `rv_chapter`. These assertions pass today only because every course is served the same directory. So the tests themselves encode the bug.

Once each course returns its own chapters, the free course reached through the sales page probably shows "第一章 论证有效性分析", with "1.1 找出论证缺陷" as its first section. The paid course 1001 keeps "1.1 整数与分数". A single hard-coded first section can no longer fit both calls to `pick1080`.

I could loosen the helper so it waits for any row in the picker. I would rather pass the expected first section in as a parameter. That way the test still checks that the picker lists the right course's sections, which is exactly the regression being fixed. Each call states its own course's section. The paid path, 1080p chosen and shown as "超清", stays as it is. The free path still ends with the member toast "开通会员可下载超清视频" and opens `PlusCenterActivity`.

The global player test changes to tapping "1.1 找出论证缺陷" under "第一章 论证有效性分析" and expects that chapter in the player's list. Its directory is probably the free course, and that still needs a check against the fixture data. The data change itself lives elsewhere, along with a home test asserting that no "数与代数" text appears on another course's sales directory. Together these should make sure a course can never quietly fall back to the shared directory.